Several purchase paths don't behave as callers expect. A purchase by item seq returns a receipt with no Gamebase product id, even though the platform knows which product that seq belongs to. Later steps of the purchase module also don't reliably use the screen the caller passed. Callers need to be able to ask for purchases from other stores and for expired subscriptions through PurchasableConfiguration's builder (setAllStores, setIncludeExpiredSubscriptions). Item lists must join the platform's products with the store's correctly, including store items that are retired on the platform or not registered there. Tests should lock all of this in.

Today every Gamebase.Purchase entry point forwards to GamebaseToastIapChecker with the core's API object. The purchase module then does the work. For requestPurchase by item seq, GamebaseToastIap passes an empty JSONObject into suspendPurchase. Nothing about the product's Gamebase id travels with the purchase, so the receipt comes back without gamebaseProductId. A caller who buys by seq from a shop screen then can't tell what was bought without a second lookup. PurchasableConfiguration's builder can only build the default configuration, so there is no way to ask for other stores' purchases or for expired subscriptions.

For the product id, I look up the platform's product list with RequestItemType.ALL and find the entry whose itemSeq matches. I put its gamebaseProductId into the purchase payload with putOpt. If the seq isn't found, putOpt leaves the key out and the purchase goes ahead as before. The alternative is to patch the id onto the receipt after it returns. Carrying it in the payload keeps it with the purchase from the start, which seems cleaner. The routing through GamebaseToastIapChecker gives way to a PurchaseFacade with one method per API call. I expect the facade is where the caller's activity gets cached. The purchase module's later steps, such as promotions or a store change, then use that screen and not whatever was cached before.

The item-list test currently sets up no store-only items. It expects two console items, with an inactive "gold1" second. I want it to cover the awkward joins. "item.gold50" gets registered on the platform as product "gold50" and then set to inactive. "item.gold500" exists only in the payment console and the Play store, not on the platform. Both are added to the store with a KRW price. The console list then holds four entries, and "gold1" is still inactive, now at index 3. The purchasable list should keep only what the platform lists. Its assertions probably need no change, but I should check that gold500 doesn't slip into it.

The by-seq test uses a separate Robolectric activity as the shop screen and turns on paid flows in PlayStoreForTests. It buys seq 1 and asserts the receipt carries "gold100". It also asserts that GamebaseCore's last cached activity is that shop activity. This pins both the product id and the screen handoff.

The configuration test registers an auto-renewable "item.vip" as a subs SKU, pays for it, and checks that one activated purchase comes back. It then edits the stored payment's marketId to "ONESTORE" and asks again with setAllStores(true), still expecting one. Last, it sets expiryTimeMillis to 0 and calls requestSubscriptionsStatus with setIncludeExpiredSubscriptions(true), expecting one status. The test edits JSONObjects, so it needs throws Exception, and the item-list test gets it too.

What else still needs a look: the builder's fields must actually reach the request the module sends. The payment test server must honour marketId and expiry in the way these assertions assume. The other tests in this file should not depend on the old order of the console list.